Phone login has three rough edges. A verification code typed with stray spaces passes the six-digit check but is sent to the server with the spaces still in it, so login can fail for no visible reason. After login, if the cart-upload reply comes back without data, the screen breaks instead of finishing, even though the login reply already has a cart count. And the 30-second "get code" countdown keeps running after the screen is closed. Login should send the trimmed code, always finish with a sensible cart count, and stop the countdown when the screen goes away.

In the click handler, the code field is checked with trim() for length six, but login is then called with the raw text. A code like "123456 " passes the check and goes out with the space. The length check and the value sent should agree, so I'll pass the trimmed code to login and rewrite the comment that currently describes the mismatch. I'm leaving the phone field as it is, since nothing here says it needs trimming.

After the cart upload, the success callback calls finishLogin with shopCarAddInfo.getData().getCat_number(). It dereferences the response and its data without a check, so a reply with no data throws and the user never finishes logging in. The login response already carries a count in userData.getCart_number(), and the WeChat login screen is getting the same fallback. So I'll guard both shopCarAddInfo and getData() against null and fall back to userData's count. I'd rather keep finishing the login than show an error, because the login itself has already succeeded. I should still check that userData is within reach of that callback and non-null there.

The CountDownTimer is created anonymously and started, so there is no way to cancel it. Its onTick and onFinish keep touching getCodeButton after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy after the super call, with a null check for when no code was ever requested. The bind-phone and update-phone screens get the same treatment. Tests should cover three things. A code with surrounding spaces reaches the server trimmed. An upload reply without data still finishes login using the login response's cart count. Destroying the screen mid-countdown causes no further ticks on the button.